The login screen's phone sign-in lets a user pick a country calling code from the area-code picker, but nothing checks that the pick actually reaches the login screen. Today nothing protects the path from tapping the area-code field, choosing a country such as the United Kingdom and confirming, through to the login screen showing that code and using it for the phone login. A regression there would quietly send numbers with the wrong prefix, so this round trip needs automated coverage alongside the existing login tests.

The existing tests in LoginActivityTest drive LoginActivity through TestApp: they open it by route, watch TestApp.nextStarted() for the next launched activity, and check backend state such as Backend.store().accountOfToken(AppUtils.authToken). None of them touch the area-code picker, so the hand-off from AreaCodeActivity back to the login screen is untested. My plan is a test that clicks tvPhoneAreaCode, takes the intent that starts the picker, launches AreaCodeActivity with TestApp.launch, picks the "GB" entry and confirms.

Choosing a row needs care. Under the test runtime the RecyclerView is probably not laid out, so I measure and lay it out by hand, look up the position whose countryCode is "GB" in AreaCodeAdapter.data instead of hard-coding an index, scroll there, lay out again and click the view holder's itemView. Confirming goes through the toolbar menu item R.id.confirm. I search the decor view recursively for a Toolbar rather than guessing a view id for it. That keeps the test tied only to the menu id, and performIdentifierAction runs the same handler a real tap would. TestApp.idle() between the click and the confirm lets any posted selection work finish.

The test should pin down three things. The displayed code is 44, with the plus sign stripped so the test does not depend on how the label is formatted. login.loginPhoneAreaCode, the value the login probably sends, matches what is displayed. And the picker is finishing after confirm. The test needs imports for RecyclerView, Toolbar, ViewGroup and the areacode package. No production code changes with it.